The event handler in the conversation list screen fills several switch cases with single-use local Bundle variables that have arbitrary names (bundle, bundle2, bundle10). This clutters the switch, invites name clashes in its shared scope, and makes the navigation cases harder to read. The wanted outcome is simpler navigation cases with unchanged behaviour.

Right now the SHOW_XMPP_BUDDY_DISPLAY, SHOW_CONTACT_DISPLAY and GO_TO_ADD_XMPP_BUDDY_SCREEN cases each cast event.getData() to a Bundle, store it in a final local, and pass that local straight to mCoordinator.flow(...).goTo(...) with the matching EScreenList target. All the case bodies in a Java switch share one scope, which is probably why the names got numbered suffixes: two cases cannot both declare "bundle". Each local is used exactly once, so I will inline the cast into the flow call. I prefer that to wrapping each case in braces, because braces would keep the noise and only fix the naming. I could also pull out a helper, but with three one-liners it isn't worth it.

Behaviour stays the same. The cast still runs at the same point and still throws if the data is not a Bundle. The null check in GO_TO_ADD_XMPP_BUDDY_SCREEN stays. The display cases had no null check before and still have none. The other bundleN locals in the method still need a look, so that no numbering assumption breaks. A test only needs to confirm that each event still navigates to the same screen with the same bundle.